Data encryption and decryption through the device gives wrong results when the data is long enough to be sent in several packets and a CBC mode is used. DES CBC behaves like a non-chained mode across packets, and CBC decryption (AES or DES) chains each packet from the wrong block, so only the first packet decrypts correctly. Settings also leak from one call to the next: an earlier AES call changes the padding of a later DES call, and the "has character" flag never clears. A failed connection returns null. Results should match standard CBC output and should not depend on earlier calls.

In the multi-packet path of calculateMacAndDataWithKey, the DES_CBC branch appends the eight-byte zero IV and sets isDes. The very next independent check then sees a mode that is not AES CBC, so it also appends "00" and sets isCBC to 0. DES CBC therefore sends an extra byte and never chains. I want DES CBC to set isCBC to 1 and the non-CBC branch to become an else-if, so each mode takes exactly one path. Chaining is also wrong for decryption. lastPackage always comes from the tail of result, but in CBC decryption the IV for the next packet has to be the last ciphertext block, and that is the input subSource, not the plaintext the device returns. I plan to pick subSource for AES_CBC_DECRYPT and DES_CBC_DECRYPT and result for encryption, then take the last 16 hex characters for DES or 32 for AES, as the code does now.

blockSize is raised to 32 for AES but never set back, so after an AES call a DES call pads to 32. I want an explicit 16 in the other case. The same holds for hasCharacter: the wrapper sets it to true when the data is hex but never to false. Assigning Util.isHexString(data) directly fixes that.

When connectWithRetry fails, the method returns null. I'd return calResp instead, so callers get the same kind of result object as on other paths; I still need to check what calResp holds at that point. Tests should cover multi-packet DES CBC and AES CBC encrypt/decrypt round trips checked against a reference implementation, a DES call after an AES call to confirm 16-character padding, and the hasCharacter value after a non-hex call that follows a hex one.